Rows in the selection list sometimes show the wrong title or left icon after scrolling. A row with no title or no left icon keeps the text or drawable of whatever row last used that recycled holder. Each row should show only its own title and icon, blank when it has none.

Today `SelectionViewHolder.bind` writes the title and the left compound drawable only when `textTitle` is non-empty and `leftIcon > 0`. Otherwise it leaves them alone, and the doc comment admits that a recycled holder may keep an earlier row's text, colour or icon. The chevron is already set in both directions, so it never goes stale. I want the title and the left icon to work the same way. When the title is empty I set the text to an empty string. When `leftIcon` is not positive I clear the compound drawables with all nulls.

The same stale-value problem exists for the background colour. I'm leaving it for now because I don't yet know what neutral background to reset to, and the layout may set its own. The doc comment and the chevron comment need updating so they describe only the colour as sticky. A test should bind a row that has a title and an icon, then rebind the same holder with an empty title and zero icon, and check that the text is empty and no left drawable remains.